The "司机安全知识学习全知晓" safety guide on the home tab stacks up. Every time the service grid is loaded again, for example when the home screen resumes, another copy is added on top of the one still showing. Only one guide should be visible at any moment.

Today CarBusAdapter, after binding the safety item, waits 500 ms and then posts showGuideView(root) with no check for a guide already on screen. When HomeFragment gets a new result, it builds a fresh CarBusAdapter. The new adapter knows nothing about the guide the old one opened, so it adds a second one. The guide time is only stored in onDismiss. Until the user dismisses it, nothing stops the guide from being shown again. I could tighten the guideTime check, but that would not cover this case, because the time is still unset while the first guide is up.

My plan is to show the guide only when `guide` is null and to clear `guide` in onDismiss, so a later opening of the screen can show it again. HomeFragment has to pass the old adapter's `guide` on to the new adapter, guarded by `::iconAdapter.isInitialized` for the first load. The test should show the guide, force a refetch with pause/resume, confirm the adapter was replaced, and assert that the decor still holds exactly one guide.